The transaction recovery code still returns Guava's Optional while the rest of the codebase, including the new kernel and connection APIs, is moving to java.util.Optional. Callers have to convert between the two types. Recovery should return the standard JDK Optional so it fits the other APIs.

DefaultRecoveryContext imports com.google.common.base.Optional. When the resource is not known and RecoveryContextException is thrown, before its rollback policy is looked up, it returns Optional.absent() so that a higher level can decide what to do. The other Guava utilities it uses, such as Preconditions, Supplier, Charsets and ImmutableMap, are fine as they are. The Optional type is the only problem, because neighbouring interfaces now take and return java.util.Optional. I will swap the import to java.util.Optional and change absent() to empty(). The unknown-resource case keeps its meaning: it still returns an empty result and does not throw.

Any other Guava calls on Optional in this class, such as fromNullable, or() or orNull(), also need their JDK equivalents. It is probably simplest to find them by compiling. The RecoveryContext interface's return type and its callers must switch at the same time, and a sibling class in the same package needs the same import change. A test should check that an unknown resource id gives an empty java.util.Optional, and that a known one gives its policy.